The user-defined query list bean tracks how the user reached a query (plain run, background run, export, parameter entry, wizard edit, wizard parameter run) as a bare integer navigation source: 1, 2, 3, 4, 10 and 11 appear throughout. Readers have to guess what each number means, and a typo in any of them would silently send the bean down the wrong path. The bean should refer to these states by meaningful names that the provider defines, with exactly the same run, export, edit and wizard behaviour as today.

Today the bean calls dynamicQueryProvider.setNavigationSource with literals at every entry point. The link actions use 1 for a plain run, 4 for an export, 2 for the asynchronous run, and 10 for edit and copy. newProcessQuery, newActivityQuery and the method that starts with the ObserverTrace entry also use 10. The parameterless prepareExecute uses 11, and the two-argument prepareExecute switches to 3 once a saved query turns out to have parameters. The reads match: prepareExecute checks for 11, and the execution path checks for 3, for at least 10, and for less than 10. Only an inline comment ("Source 11 means the query was built in the wizard and not yet saved") and the comment marking the first run after wizard operation explain any of this.

The meaning of these numbers belongs to DynamicQueryProvider, because it stores and returns the navigation source. So the names should be constants on that class and not private ones in the bean. I expect the provider already defines LINK_RUN, LINK_RUN_ASYNC, LINK_PARAM, LINK_EXPORT, WIZARD_EDIT and WIZARD_PARAM. I still need to confirm they exist and that their values are 1, 2, 3, 4, 10 and 11 in that mapping. If any value differs, the substitution changes behaviour, so that check comes first. I also consider an enum, but setNavigationSource and getNavigationSource take and return int, and other code may store or compare the value too. Keeping int constants avoids changing any signature and leaves every caller's contract as it is.

The range comparisons need the most care. The execution path treats anything at or above 10 as "first run after wizard operation" and anything below 10 as a stored query that gets its id set on the list handler. Writing these as ">= WIZARD_EDIT" and "< WIZARD_EDIT" keeps the exact boundary. It only works because both wizard states sit at or above WIZARD_EDIT and all link states sit below it. That ordering is now an implicit rule about the constants. A reader of the provider should be able to see it, so I'll check whether a comment there says the wizard values must stay highest. Equality checks against 3 and 11 map directly to LINK_PARAM and WIZARD_PARAM.

I replace every literal use in this bean: each setter call and each comparison, including the repeated 10s in the edit and copy branches and in both new-query methods. Leaving even one bare 10 would defeat the point. The existing comment about source 11 can stay for now. It still describes the WIZARD_PARAM state, though it mentions the number rather than the name. Whether other classes pass raw numbers to setNavigationSource needs a separate search. That is outside this file, but the same cleanup would apply there.

Nothing else about control flow changes. queryParameters, reportWizardBean.executeQuery, setType, setCreate and the title handling stay exactly where they are. The order of setting the source before reading parameters in the export and asynchronous branches is also unchanged.

Since this is meant to be a pure rename of values, a test should pin the constant values to 1, 2, 3, 4, 10 and 11. It should also assert that WIZARD_PARAM is greater than WIZARD_EDIT and that every LINK value is below WIZARD_EDIT. Beyond that, the existing run, export, edit, copy and wizard-execute flows should behave exactly as before. In particular, a query launched from the wizard must not have its id overwritten, and a saved query with parameters must still move to LINK_PARAM and get its parameters applied on execution.